Post pictures are modelled twice: the info-flow post entity has its own nested attachment class, and the hot-post entity has another with the same url, width and height fields. Code that reads post images has to care which post type it holds. We want one shared attachment model for both, so image-handling code can be written once.

Today InfoFlowPaiEntity nests an AttachEntity with url, width and height, and InfoFlowPaiHotEntity nests an AttachesEntity that repeats those three fields and adds a type (picture 1, video 2). Callers such as PaiDetailActivity and BaseViewHolder.setNineGridImages loop over InfoFlowPaiEntity.AttachEntity only to pull URLs. I'll move the shared fields into a common class, CommonAttachEntity, in the common entity package. InfoFlowPaiEntity.attaches, with its getter and setter, becomes List<CommonAttachEntity>, and the nested class goes away. The hot entity's AttachesEntity extends the common class and keeps only type, so its callers keep compiling. I'm subclassing there rather than replacing it outright because the extra type field matters for video. Field names stay url, width and height, so JSON parsing should map the same way.

Every reference to InfoFlowPaiEntity.AttachEntity has to switch to the common type. I know about the detail activity and the nine-grid binder, and I'll search for any others. A test should parse a post's attaches JSON and check that url, width and height survive on both entity types.